Two names in the composition code say nothing about what they do. The interface for scopeless composable content is called `PlursState`, though it holds no state: it is content run with the composer at the current place. The modifier helper that reports a box's size to a callback is called `Comparisons.res`. Readers of `ComposeLambda`, `GraphicsUtils.draw` and the tests have to look up each definition to learn what these do. Both should carry names that describe their purpose, with no change in behaviour.

`ComposeLambda` case 1 builds a box. It remembers a `RememberFactory` wrapping the `ObservableValue` in `second` and passes it to `Comparisons.res` to get the modifier. It then lays out with `BoxLayout.measurePolicy` and runs `third` as content, cast to `PlursState`. Case 4 passes `third` to `GraphicsUtils.draw` as the same type. The interface's own doc says it is composable content without a scope, so `ComposableContent` fits. The test expects the box to store its measured size into the observable, so the helper is really an on-size-changed modifier. I am renaming it `onSizeChanged` rather than adding a wrapper, so that only one name remains.

This is purely a rename. The interface's single method `apply(ComposerState, int)` keeps its signature, so existing lambdas still compile. Every reference has to move with it: the `GraphicsUtils.draw` parameter, the casts in `ComposeLambda`, the `ScreenPiecesTest` local, and probably other call sites of `Comparisons.res` and other users of `PlursState` that I still need to search for. The existing test, `boxReportsItsSizeAndLayerTurnsItsContent`, should keep passing unchanged apart from the type name. It checks that the box reports an `IntSize` of 400 wide by the text's height, and that the layered draw still shows its content. That confirms the behaviour is intact.